In the home feed adapter, the helper that compares the old and new notice lists is named `setSameAdList`. It only compares and returns a boolean, so the name reads like a setter and misleads readers of `bindNotice`. Rename it to say what it does, with no change in behavior.

`bindNotice` keeps a `noticeList` field. If that list is null or empty it starts a fresh list. Otherwise it calls `setSameAdList(noticeList, notices)` and returns early when the result is true, so the running marquee or banner is not restarted. The helper returns false when the sizes differ and otherwise compares `getId()` index by index. Nothing in it sets state, so the "set" prefix suggests a side effect that does not exist. I'm renaming it to `isSameAdList`, the usual predicate form. Only the name changes: the body, the size check and the id loop stay as they are.

The method is private, so the only callers are in this adapter. The call in `bindNotice` is probably the only one, but I'll search the file to be sure. Behavior is unchanged, so no new test is needed. An existing test, if there is one, should still show that binding the same ids twice causes no rebind.